Marking a conversation as read goes through a result-wrapping helper scoped to the conversation use cases, and it calls the agent by an old method name. The helper should be shared across modules and must never swallow coroutine cancellation. The call should match the agent's clearer name.

Today MarkConversationAsRead wraps its body in resultOf, which resolves without an import. It is probably defined inside the usecase package. Inside the block it calls messagingAgent.markAsRead(pageHash) and throws ServerException on a false reply, so callers see a failed Result instead of a successful false. I am moving resultOf to com.fenlelia.messaging.core.common.utils next to a mapError helper. It catches every Throwable but rethrows CancellationException, so a cancelled coroutine stops instead of turning into a failure. The use case then imports it. The sibling use cases that rely on resultOf need the same import, and the old definition probably has to go to avoid ambiguity. That still needs a check.

The agent method is also renamed to markConversationAsRead, so this call follows it. Any other callers and fakes of markAsRead need updating too. Tests should check three things: a true reply gives success, a false reply gives a failure holding ServerException, and an exception thrown by the agent becomes a failure. A cancellation thrown inside the block should propagate rather than end up wrapped.